Entering a transfer amount with a decimal point, such as 600.50, in the balance request screen makes the app fail on the validation checks. Fractional amounts should be accepted and still be checked against the 500-point minimum and the available balance.

The click listener reads paisaField's text, trims it and runs it through Integer.parseInt twice: once to enforce the minimum of 500 and once to compare against activity.balance with commas stripped. Integer.parseInt throws NumberFormatException on any decimal input. That exception is probably not caught in these checks, since the try block only starts in the final else branch, so a user typing a fractional amount crashes the listener instead of getting a dialog. Parsing the field with Double.parseDouble in both comparisons fixes this. The balance side stays on Integer.parseInt, and comparing an int to a double promotes cleanly.

Edge cases remain. An input of exactly 500.0 passes. Something like "1e3" now parses too. A lone "." still throws, and I should check whether the branch before this one already guards empty input. The amount is probably parsed later, inside the try block, and that code needs a look to see whether it still assumes an integer. A fractional balance string would also break the Integer.parseInt on activity.balance. Tests should cover 499.99 being rejected, 500.5 being accepted, and an amount above the balance showing the balance dialog.